When each Robolectric test gets its own Application, ContextHolder.appContext() keeps handing back the context from the first test. Later tests then work against a dead context. It should always return the Application that is running now, so the new Robolectric route and login tests behave correctly.

Right now ContextHolder caches the Application in a volatile static field, sAppContext, filled once by double-checked locking from currentApplication(). In a real process that is fine, because there is only ever one Application. A Robolectric run, though, creates a fresh Application for every test, and the static field outlives it. From the second test on, anything that calls appContext() gets the first test's Application. That probably means stale shared preferences, a stale package manager and resources, and state that doesn't line up with RuntimeEnvironment.getApplication().

I could add a reset hook for tests, but then every test class would have to remember to call it. Reading currentApplication() on every call is simpler, and it is always right. The cost is one lookup of the current application per call, which should be cheap. I'll drop the field and the lock and update the class comment. A test should pin down that two consecutive tests each see their own Application through appContext().